When a user opens a group chat in the mailbox that they have already muted, the do-not-disturb checkbox shows as unchecked. The screen should show the server's current mute state when it opens. Loading that state must not send a change back to the server.

Right now the chat screen opens with cb_disturb in its default state. It only talks to SetDisturb when the user toggles the box, so a muted group looks unmuted, and unmuting it needs two taps. The fix is to fetch the group's details when the screen starts. I add a GetGroupDetails endpoint that takes groupId to InstantMessageApi. After reloadLocal and sync, the activity calls it with the stored group's real_group_id if one exists, and falls back to mGroupId otherwise. It then sets mDisturb from IsDontDisturb on the main thread. I wrap setChecked in mBindingDisturb so the existing change listener, which presumably honours that flag, does not fire a SetDisturb request. Failures and non-ok envelopes leave the box untouched.

The test returns IsDontDisturb true for g1. It checks that the request carries groupId=g1, that the box becomes checked, and that after settling no SetDisturb call was made.